Classes like PendingError report missing required fields through a helper in our own package, SerializationErrors2, instead of the kotlinx.serialization runtime's own missing-field reporting. Missing-field failures should go through the library's reporting so that the error raised matches the library's.

In the PendingError constructor, `seen` is a bitmask of which fields were read. When `(seen & 53) != 53`, so at least one of source, message, sessionId or timestamp (bits 0, 2, 4, 5) is missing, the code calls SerializationErrors2.throwMissingFields with the mask, 53, and PendingErrorSerializer's descriptor, then does `throw null`. I want that call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments stay the same: seen, the required mask 53, and the descriptor. The `throw null` after the call stays, since the compiler cannot tell that the call never returns. The only other edit is the import.

The same swap applies in every deserializing constructor that uses the helper: EmailCodeField, Feature, PasskeySettings, AndroidPolicy and the rest. Once no callers remain, SerializationErrors2 can probably go, but I still need to check for other uses. A test should decode a PendingError with a required field left out and assert that the library's MissingFieldException is thrown and names that field.